On the supermarket home screen, the title bar's orders button stops opening the order list once the category pages have loaded. Tapping it should always open the supermarket orders screen, whatever pages are showing inside the home screen.

Today `BaseFragment.onActivityCreated` looks up each title button id (`left_btn`, `right_btn`, `right_btn_img`, `title_city`, `title_txt`) through `findTitleView` and sets itself as the click listener. That lookup probably reaches beyond the fragment's own view. If so, every category page fragment nested in the home screen also finds the home's title bar and takes over its buttons. Whichever page runs last owns `right_btn`, and the home fragment's handler for opening orders never runs. I could make each page opt out, or have pages pass clicks back up. The cleaner rule is that a fragment binds only the title buttons inside its own `getView()`, with a null guard for when the view is missing. Fragments that relied on `findTitleView` to reach a title bar outside their own view would lose their bindings, so I still need to check which screens those are.

The test has to reproduce the order that exposes the bug. It waits until `page(1)` has a view, so the pages have gone through their own setup. Then it clicks `right_btn` on the home and asserts that the next started activity is `PropertySupermarketOrdersActivity`.